The "my" section screens, including the finished-evaluations list, check the server's success code by repeating the bare number 20000 in every response handler. That is hard to read, easy to mistype, and has to be hunted down if the code ever changes. Success checks should refer to one shared, named success value, with no change in how any screen behaves.

In this activity, three callbacks branch on the response code with a switch whose success case is the literal 20000: the two evaluation list handlers and getEvaluationTagInfoSuccess. Other screens in the same area do the same thing with switch cases or with == and != comparisons. A success constant already belongs with the shared result type in lib_core's Http package, so that is where it should come from. Keeping the value in one place in the core library fits better than adding a local constant in each activity, which would only spread the duplication around. Each screen just imports BaseResult and refers to BaseResult.SUCCESS.

The main catch is that a switch case label must be a compile-time constant. BaseResult.SUCCESS therefore has to be a static final int initialised directly to 20000, and I still need to check that it is, otherwise these switches will not compile. The value must also stay exactly 20000 so nothing changes at runtime. Code 20000 should still reach the paging and tag-list logic, and any other code should still go to whatever the other branches do. A test should confirm that the constant equals 20000 and that a response with that code still fills or clears the lists as before. The existing comments that mention 20000 stay accurate.